The boot-state alerting loop in BackgroundTask declares mutable locals (a notifier, a title and a message) at the top of each iteration. Each boot check then reassigns them just to make a single show call. This is noisy and makes the loop harder to read and review. I want the alert code made more direct, with no change to behaviour: the same conditions, titles and messages, shown through the same handler sink.

Right now every pass through the events loop declares an AlertNotifier, a title string and a message string. Inside the startup-event branch, each of the three boot checks assigns handler.sink to the notifier and fills in title and message before calling notifier.show. There are three checks: verifiedBootState equal to "orange", equal to "yellow", and verityMode anything other than "enforcing". The locals carry no state from one check to the next and exist only for that one call, so they add lines and suggest a data flow that isn't there. The simplest fix is to call handler.sink.show directly with the literal title and message. I prefer that to moving the three messages into a shared helper or a table, which would be more structure than three one-off calls need.

Once these locals are gone, AlertNotifier is no longer referenced in this file, so its import goes too. The type of handler.sink still needs to expose show, which it clearly does today. Behaviour should be identical, including the defaults of "green" and "enforcing" when the data entries are not strings. A test should check that each boot state produces exactly the expected title and message pair on the sink, and that "green" together with "enforcing" produces no alert.